The string and list emptiness helpers in ArmsUtils are named for the opposite of what they return. Call sites read backwards, like "if empty, set the contributor list", which invites wrong fixes. Rename them so every call site reads as it behaves, with no behaviour change.

Every call site I look at treats a true result as "has content". In getLiveData the contributor list is passed to mChatFragment only when isArrEmpty returns true. In the player setup, the default URL is replaced by mLiveInfo.getPlayUrl() when !isStringEmpty(initurl), which only makes sense as a fallback for an empty URL. The logic is right and the names are wrong. I could flip the helpers' return values instead, but then every caller's condition would need inverting, which is far riskier than renaming. So I rename them to isArrNotEmpty and isStringNotEmpty and leave each condition, including its negation, exactly as it is.

The rename also has to happen in ArmsUtils itself and in every caller. That includes the sensitive-word screens, the esport overview fragments, the video page and the horizontal chat fragment, plus any others the compiler flags. A test should check that both helpers return true for non-empty input and false for empty input. What they return for null input should be checked against the implementation rather than assumed.